Two login problems. First, the app reads its server address override from a file in the public downloads folder. Any app can write there, so a stray file can redirect where login requests go. The address should come only from the app's own storage. Second, Dutch is offered only for EPGC, but if a user picks Dutch under EPGC and then switches to another company, login still goes ahead. It should be refused with the message "lingua non supportata per l'azienda selezionata" and leave the user on the login screen. Both behaviours need tests.

The activity's routine that reads server_lf.txt opens it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Whatever sits there decides CostantiFast.URL_InoltraRichiesta. I move the lookup to getFilesDir(), which belongs to the app alone. I keep the same file name and the same rule that a line starting with "http" gets "mobile2/WrapperNet.aspx" appended. I could just drop the override, but keeping it in private storage probably still serves whoever configures the app. The check after the read loop calls line.startsWith, and after the loop line is probably null, so I guard it with a null check. That way an exhausted file leaves the default URL in place and never relies on the surrounding catch.

To test this, the wrong-password test first writes server_lf.txt into the public downloads folder, pointing at a local port with nothing behind it. It then runs the usual flow. If the app still read that folder, the request would hit a dead address and the server's message would never show. Because the existing assertions on the server message and the return to the login page stay, the test covers this with no new assertion. The test needs throws Exception for Files.writeString, and the folder has to be created first.

The Dutch rule probably lives in the language and company handling elsewhere. I still need to check where login compares the two. In the first login test I choose EPGC, choose Dutch, switch to DAGA, and press login. The test asserts the exact toast text through CMLocalizedString. It then goes back to the language page and picks French, so the rest of the existing flow runs unchanged.